Several activities pad their root view by the status bar height behind a check on the API level. That check compares against a bare number, 19, which reads as a magic value. The check should name the platform version it means, with behaviour left exactly as it is.

In SelfinfoActivity, and in the same way across the other activities that set up the status bar, the code compares Utils.getApiLevel() against the literal 19. If it passes and getStatusBarHeight_v2 returns a value greater than 0, it sets top padding on R.id.main. The number 19 is KitKat, but no nearby comment says so. I'll use Build.VERSION_CODES.KITKAT instead. That needs an import of android.os.Build in each file. The constant is 19, so the >= comparison keeps the same threshold.

I could also swap Utils.getApiLevel() for Build.VERSION.SDK_INT, or pull the whole padding block into TActivity. I'm leaving both alone. I haven't checked what getApiLevel returns, and moving the block is a larger refactor than naming a constant. The same edit has to go into every activity that repeats this block so they stay consistent. There is no behaviour change to test. A quick check that padding still applies on API 19 and above, and is skipped below it, is enough.